The Java subscriber library has three lifecycle problems. A program that uses it does not exit after it closes the connection, because library threads keep the JVM alive. Calling close while a connection is still being set up can leave the connection half-alive. And if one observer's listener throws, that observer stops receiving anything afterwards. The wanted outcome is a clean close at any point, no lingering non-daemon threads after close, and observers that survive their own listener's exception.

Right now SocketConnection starts its run loop through Executors.newSingleThreadExecutor(). That executor's thread is non-daemon and is never shut down, so it outlives the connection. ConnectionTimer's scheduled executor also uses the default, non-daemon factory. In run(), the socket is created inside the worker, so a closeCommunication that arrives before the worker creates it cannot close the new socket. And run() sets state to 2 unconditionally, so a disconnect that already happened gets overridden and CONNECTED is dispatched anyway. On the observer side, the dispatch loop in SCCT_Observer catches only InterruptedException, so a RuntimeException from a listener ends that observer's thread.

I plan to start the connection thread directly from the thread factory. I'll give the timer a daemon factory, and create the socket in openCommunication before the thread starts. After connecting, run() will take state from 1 to 2 with compareAndSet. If that fails, a disconnect already happened, so it stops the timers and returns. The observer loop will log RuntimeExceptions and keep going. Separately, PackageWriter hardcodes the format to 3, and it should use communicationFormat instead. In the tests, I'll have an observer whose configurationListener throws and check that it still gets the XML echo. I'll close right after opening and check that the last event is "disconnected" and that isConnected() is false. After a normal close, any thread that wasn't running beforehand must be a daemon.